Searching users or contacts breaks when the search text contains spaces, Chinese characters, "&", "#", "=", "+" or other reserved characters. The keyword goes into the request URL raw, so the server receives a truncated or mangled query, or extra bogus parameters. Searches should send exactly what the user typed, so that names with such characters can be found.

SnsService builds its request URLs with a StringBuilder, appending query parameters as "&name=" plus the value. Three places put user-typed search text into the URL that way: the user search that sends "keyword", the typed user search that sends "k", and a third method that adds "k" only when keywork is non-null and not empty. None of them escapes the value. An "&" in the text ends the parameter early, "#" starts a fragment, "+" is probably read as a space, and non-ASCII text depends on whatever the HTTP client does with it.

The fix is to percent-encode the value of each keyword parameter and leave the rest of the URL alone. I'll use android.net.Uri.encode, because it is always there on Android, encodes as UTF-8, turns spaces into %20 rather than "+", and never throws, so the methods need no new exception handling. URLEncoder would work too, but it needs a charset and emits "+". The null/empty guard in the third method stays as it is. page, limit and type are numbers or fixed values. The oauth tokens may need the same treatment and still need a look. A test should check that a keyword like "a&b c" or Chinese text arrives at the server unchanged as one parameter.